The make-it-special screen's code spells out full package paths inline in several places: the Compose column used for the relationship and preferred-delivery widgets, the coroutine-scope helper passed to the phone number field, and the delivery data type taken by the date-picker helper. This makes those lines long and harder to read and review than the rest of the file, which uses ordinary imports. I want these references written with short names, like everything else. The screen should behave exactly as it does now.

Right now the fragment builds its widget list inside a `when` on the widget state. The `RelationShipWidget` and `PreferredMsgDeliveryWidget` branches each open a column written as `androidx.compose.foundation.layout.Column`. The relationship branch also calls `androidx.compose.runtime.rememberCoroutineScope()` inline as an argument to `PhoneNumberField`. Further down, `pickMessageDate` declares its parameter with the full path to `preferredMsgDeliveryStaticData` in the apimodel package. None of this is wrong. It is just noise: the rest of the file already imports its Compose layout pieces, `Modifier`, `MutableState` and the uimodel types, so these few spots stand out and push the lines past a comfortable width.

The fix is to add three imports next to their neighbours and shorten the references. `Column` goes with the other foundation.layout imports, `rememberCoroutineScope` goes beside `Composable` and `MutableState`, and the apimodel type goes just above the uimodel imports. I prefer plain imports over import aliases or a local typealias. Nothing here is ambiguous, so an alias would only add another name for readers to learn. The lowercase class name `preferredMsgDeliveryStaticData` is unusual, but renaming it is out of scope because it would touch other files. I keep it as it is.

The one thing to check is name clashes. `Column` is a common name, so I need to confirm that nothing else already imported into the file, such as some other layout or table helper, is also called `Column`. If something is, the short name would resolve differently or fail to compile. The same goes for `rememberCoroutineScope`: it should not shadow a local function or extension of that name. Short names resolve the same way inside the `when` branches as in the rest of the file, so the calls should bind to the same declarations as before. The compiler settles this in the end.

No behaviour changes. `PhoneNumberField` still receives `widget.relationShip`, the view model, a remembered scope and `viewModel.bottomSheetState`. The date text, its padding and its click handler that calls `pickMessageDate` stay the same. `DatePickerDialog` still routes the chosen date through `DateSelectedHandler`. Other files get the same kind of tidy-up in the same pass, for example `MainApplication` and the payment and toolbar code. This file does not depend on any of them, so nothing outside it needs to change for this edit.

Since this is a refactor, the main check is that the module compiles and no other `Column` is picked up by mistake. Any existing screen test that renders the relationship and preferred-delivery widgets, and one that opens the date picker and confirms the selected date reaches the handler, should pass unchanged. That pins down that only the spelling changed.